The Bluetooth tile in the control panel is hard to work with. Its helper class, the method that reports whether Bluetooth is on, and the adapter field all have short names that say nothing about what they do. The panel also cannot reliably queue the tile's toggle work, because the task that applies the new state can only be created from inside the tile itself. I want the Bluetooth tile to read clearly, and tapping it on the panel should switch the adapter after the animation. That behaviour needs to be covered by tile tests that tap each tile on the service's panel.

Right now BluetoothActionView holds a helper of type `few`. It calls `a()` on it to read whether Bluetooth is enabled, once in init to seed `enabled` and again in onAttachedToWindow to choose between startTransition(0) and resetTransition(). The nested BluetoothToggleTask reaches into a field that is also called `a`, fills it with BluetoothAdapter.getDefaultAdapter() if it is null, and then calls enable() or disable() depending on the cached `enabled` flag. It wraps all of that in a catch that swallows every Throwable. The names are unclear, and the method and the field share the same name `a`. Anyone reading the tile has to open the helper just to learn that one is a state query and the other is the adapter.

The practical problem is the toggle task's private constructor. The doc comment says it restricts creation to this class, but the click handling lives in ControlCenterView. That code does `bluetoothView.new ...()` after reversing the transition and clearing the handler's callbacks. A different top-level class cannot call a private constructor of an inner class, so the panel cannot post the task. I'm making the constructor public and dropping that sentence from the comment. The panel then posts `bluetoothView.new BluetoothToggleTask()` with animationDuration as the delay, and the sync tile gets the same treatment with its own task. The other option is to add a factory method on the view. That would be one more indirection for no real gain, since the panel already holds the view and its handler.

I'm renaming the helper to BluetoothController, its query to isBluetoothEnabled(), and the field to adapter. Everything else in this file keeps its current behaviour: the lazy adapter fetch, the swallowed failure on devices with no adapter, the null check on bluetoothHelper in onAttachedToWindow, and the requirement that the drawable be a TransitionDrawable. The helper's own file has to be renamed with matching member names. Any other callers of the old names probably need updating too, and I still have to check for them.

A test should start the service, show the panel with the Bluetooth item in a slot, and tap the tile. It should check the toast text for the new state. After advancing the main looper past the delay, it should check that the shadow BluetoothAdapter's enabled state matches. It is also worth covering attach with Bluetooth already on, to confirm the icon starts in its transitioned state.